Several outbound (stock-subtraction) flows misbehave at the edges. When a source tray is emptied by moving all its goods away, its row should show only the tray code and tapping it should do nothing. History entries that lack a product code should still display. If a plan is withdrawn on the server while the screen is open, tray scans, automatic matching and work-order label scans should report "没有减库计划" and add nothing. One-key matching should not claim success when a line is refused. Opening slitting history before a record is chosen should say "请选择分切记录".

The outbound screens hold on to state fetched when a plan is opened, and several handlers seem to trust it. I need to check each of them. After a move of "0" and then two moves of 30 drain a source tray, the goods row for that tray probably still carries product data. The list then shows the wrong code, and tapping it may open the quantity dialog again. On the history tab, an entry whose "invcode" is missing probably breaks rendering or the mapping of the row, so the tray code "OBT009" never appears. I should bind a tray-only row through the same holder the goods row uses, so the code cell shows "OBT002", and make the click handler ignore rows that have no goods.

For withdrawn plans, the problem is likely that the tray-scan, jianpei (auto-match) and label-scan paths look up the plan in a cached list or assume that the server lookup returns a row. I would rather have each path ask the server, or check the lookup result, and show the same "没有减库计划" toast. That is better than refreshing the whole plan list on every tab switch, which would hide the withdrawal instead of reporting it. In the work-order case the label scan must also leave rcv_list empty. Any partial row added before the check fails has to be prevented. That means doing the check before mutating the adapter, not rolling back afterwards.

One-key match loops over the delivery lines. Right now it probably shows a success toast after the loop even when the server refused a line, so the refusal message "发货单行已完成,无需检配" gets overwritten. The loop should remember whether any line was refused and skip the success message in that case. The test waits for the refusal toast, settles, and then asserts that it is still the last toast. That pins down the point that no later success toast replaces it.

SubtractionActivity can be started directly with no slitting record selected. Its "历史查询" action probably dereferences a null record or queries with an empty id. It needs a guard that toasts "请选择分切记录" and returns. I have to check whether the record is kept in a field or passed through the intent extras, so the guard tests the right thing.

The tests should fix the visible outcomes. For the emptied tray: the cell text, and that tapping it leaves no dialog showing. For history: it still renders after "invcode" is removed from the server table. For withdrawals: the exact toast on each path and an empty list afterwards. For one-key match: the refusal toast survives. For slitting history: the guard toast. The server fake has to support removing plans and history fields at runtime, which these tests rely on. The production edits live in the activity and adapter classes, which I still need to look at.